In the IAP service connections, the Messenger that wraps the service binder goes by an unclear local name, nabim, which makes onServiceConnected hard to follow. The variable should have a plain, descriptive name so readers can see at once what is being sent to.

In GetProductsServiceConnection.onServiceConnected, a Messenger is built around the IBinder that comes from the service and stored in a local called nabim. A message from prepareMessage(2) gets a replyTo Messenger around GetProductsHandler, and its bundle gets the skuList and the locale. The message is then sent through nabim, and any Throwable goes to listener.onInternalError. The name says nothing about the object's role, so I am renaming it to messenger, which matches its type and purpose. Nothing else changes: not the message code, the bundle keys, the reply handler or the error path. It is purely a local rename.

The same unclear local appears in GetUserOwnedProductsServiceConnection and ConsumePurchasedProductServiceConnection, so I am renaming it there too and keeping the classes consistent. Since the variable is local, no callers are affected. A test for this class would only confirm that a message with code 2, the sku list, the locale and a replyTo still reaches the bound service.